The export suspend code is full of redundant casts: `(UiState)` around `self.state.getValue()` and `(List<String>)` around the `listOf(countries)` loop source. The same noise appears across the codebase. These casts make the code harder to read, and they hide whether the types are actually known. The wanted result is to drop the redundant casts while leaving behaviour untouched.

In this file the state is read three times, each wrapped in `(UiState) self.state.getValue()`. One read feeds `exportVcf`. The other two supply the contacts list and the home `countryCode` in the default branch. The dial-code loop also casts `CollectionsKt.listOf(countries)` to `List<String>`. If `state` is typed with `UiState` as its value, and `listOf` already yields a `List<String>`, these casts add nothing. I'm assuming that because the same cleanup is being made at the other call sites, such as `MainActivity.onResume` and `ContactPlanSuspend`, where `getValue()` is used directly. I still need to confirm that `state`'s declared type really carries `UiState`. Otherwise dropping the cast won't compile, and I would have to fix the field's type rather than keep the cast.

I'm choosing to remove casts and not to add local typed variables, because this is the smallest edit. The call sequence stays the same, including the repeated `getValue()` reads in the default branch. Since a cast never changes the runtime value, nothing changes at runtime. A mistyped element is no exception either, since it would still fail at the same point in the loop, and the unchecked cast never checked elements. Raw types such as `List contacts` and `Map map` stay as they are. The main check is that the project compiles without new unchecked warnings. I would also run the existing export tests: VCF export of the UI contacts and the report header using the home code should produce identical output.